The beacon activities loop over light lists through an `Iterator<DrasanexDevice>`, yet they still cast each element to `DrasanexDevice`. These casts only add noise and lint warnings. The loops should read cleanly while keeping the device-selection and connection handling exactly as it is.

In BeaconActionSelectActivity, two loops walk `ServiceManager.getContentService().getLightList().iterator()`. The iterator is declared as `Iterator<DrasanexDevice>`, so `iterator.next()` already returns a `DrasanexDevice`, and the `(DrasanexDevice)` cast in front of it is redundant. Removing the cast leaves the compiled behaviour unchanged: the selected-model check and the `ConnState.CONNECTED` branch that follow stay as they are. The same cleanup belongs in BeaconBrandActivity's counting loop. In BeaconLightConfActivity there are local raw `List` variables that exist only to be cast in a for-each, and those can be inlined.

I am not turning these into enhanced for loops or changing the iteration style beyond that. This is a noise-only cleanup, and anything more risks changing behaviour if an iterator is used for more than `next()` elsewhere. Nothing new needs a test. Existing flows that act on selected, connected lights should behave identically.